When an in-app message's button or link carries a link that has its own query, such as order://orders?id=7&tab=2, the app receives only part of it. Everything after the link's first "&" is lost. This happens for deep-link and custom actions, in full-screen and modal web messages and in native buttons, so the app opens the wrong screen. A separate problem: tapping a link in a full-screen message that no installed app can handle should not crash or leave the message stuck on screen. It should close the message. Tests should hold both behaviours, and also hold how messages from a second event are handled while a web message is already showing.

Today the deep-link and custom paths build the intent for the app by plain string concatenation. FullScreenActivity builds it as APX_DEEPLINK_STRING plus deepLinkUrl plus "&message_id=" plus the template id, and does the same for customLink. For native buttons, InApp concatenates "apx://deeplink?link=" (or "apx://custom?link=") with the raw link and then "&message_id=". If the link has its own query, its "&" and "=" become part of the outer query. getQueryParameter("link") on the app's side then returns only "order://orders?id=7", and "tab=2" becomes a stray parameter of its own.

The fix I want is to Uri.encode the link where it goes into the outer URI, in both places. Encoding makes the link a single value that getQueryParameter decodes back to exactly what the message held. So the app keeps reading the "link" parameter as it does now, and message_id stays a separate parameter next to it. Another option would be to pass the link as an intent extra. That would break apps that already read it from the data URI. Encoding keeps that contract.

Inside FullScreenActivity the query of the tapped apxAction URL is read with getQuery(), which decodes it. I will switch it to getEncodedQuery() so the encoded link inside is not split apart when the query is handled further on. How that query is used later still needs a look.

A link without a query survives encoding and decoding unchanged, so existing messages are not affected. For the failing external link, the full-screen activity calls startActivity on an ACTION_VIEW intent with nothing guarding it. When no app resolves the intent, ActivityNotFoundException is thrown and close() is never reached. I will catch that exception, log it, and still close with "user_dismissed".

In the same pass I have to fix two things in InAppEventService. The removal loop in the template-id filter skips the element that follows each removed one, so it needs to step its index back after a removal. The delay is also computed from displaySeconds being 0 rather than from delaySeconds itself, so a message with no display limit ignores its delay. The doc comment has to match the corrected behaviour. In the same commit I also fix the landing-page bundle check, which tests the wrong key before it reads the dismissal time.

The tests go in InAppMessageTest. I drive messages through Melrerel.instance().showInAppForInbox with an APXInboxMessage. That lets me build the content inline: a web message of type 0 or 2 whose HTML has an apxAction link with an encoded "link" parameter, or a native modal with a deepLink button. A helper taps the titled element and takes the next started activity. It asserts that message_id is "301" and returns the "link" parameter, which must equal order://orders?id=7&tab=2 exactly. That covers both actions, both web types and the native button.

For the unhandled link, I show a full-screen web message linking to a scheme nothing handles and turn on checkActivities(true), so starting it throws just as it would on a device. After the tap, nothing should be shown. I also want to pin the case where a second event arrives while a web modal is up. The native modal should only produce an ia_message_not_displayed statistic, and the web dialog should stay on screen. Whether that already holds today still needs checking.